Saving the project's table configuration fails unless every entry in the tables list is a CachedTable. Any other table metadata object makes the cast throw, so the save breaks. Any table that exposes a name and fields should be accepted and written out the same way.

The save loop in ProjectConfigurationPropertiesImpl clears the node, then walks the tables list and casts each element to CachedTable. From each table it uses only getName(), which becomes the child node name, and getFields(), which yields the FieldMetadata array written beneath it. Nothing in the loop needs anything specific to the cache class, so the narrow cast just rejects other table implementations with a ClassCastException. The code probably already relies on the TableMetadata contract for those two methods, given that fields come back as FieldMetadata.

I'll cast to TableMetadata instead, import it from com.norsanor.provider.project, and trim the comment that says every element must be a CachedTable. I still need to confirm that CachedTable implements TableMetadata so existing callers keep working, and that TableMetadata declares both getName() and getFields(). A test should save a list containing a TableMetadata that isn't a CachedTable and check that it gets a node named after the table with its fields underneath.